Every date conversion in the remote API client, whether formatting the diagnostic timestamp, formatting the DOI message date or parsing dropped-at dates in a batch, first takes a lock on a shared formatter. This scatters locking through the request code and makes concurrent requests wait on each other for a trivial conversion. Date formatting and parsing should work directly from any worker thread, with no per-call locking, while the UTC output and parsed values stay exactly as they are today.

Right now `utcDateFormat`, `dateFormat` and `dateTimeFormat` are shared formatters. The companion `init` comment says they are SimpleDateFormat-style objects that are not thread-safe, and that the requests run on several worker threads. So each call site wraps its use in `synchronized(...)`: the timestamp in the diagnostic upload, the date argument to `sendDoiMessage`, and the `parse(dateStr)` that produces `droppedAt`. It works, but every caller of a formatter serializes on that formatter, and each new call site has to remember the lock.

I want the formatters themselves to be safe to use concurrently, so that callers can just call `format` and `parse`. The other files that change with this probably handle that, perhaps by giving each thread its own instance or by using a formatter type that is safe to share. That still needs a check, because removing the locks is only correct if the objects behind these names really can be shared across threads. Adding more locks at each call site, or funnelling everything through a helper that locks, would keep the contention and the clutter. With the locks gone, the part of the `init` comment about locking is no longer accurate and should be dropped. The UTC pinning in `init` stays, because the quoted 'Z' in the patterns still sets no zone.

Behaviour must not drift. Epoch 0 must still format as "1970-01-01T00:00:00Z". A malformed `dateStr` must still throw and reject the whole batch. A null parse result must still fall back to 0L. A test should pin these cases down, and should also format and parse from many threads at once and check that every result matches what a single thread produces.